WebCustomShareModule calls helpers that no longer exist in their old form. One is the game-process check used for share types 4 and 5. The other is the old method names of the event-reporting builder used for group-invite card shares. The module needs to use the current equivalents so it compiles again, still hands those shares to the game provider in the right process, and still reports the group-invite share event.

For content types 4 and 5, the share handler asks ProcessUtils2.isGameProcess whether the current activity runs in the game process. If it does, it routes through the IGameProvider from "/game/provider". The process helper now exposes the check as isCocosProcess, so I switch to that and keep the branch otherwise as it is. I still need to look at whether isCocosProcess identifies exactly the process that isGameProcess did. If it is narrower, a game running outside the Cocos process would fall through to the non-game path.

For content type 14, the report built by EventReporter2 uses event/param/report. The builder's API is now setEventName/putParam/send, and BannerSmallAdapter is also moving onto EventReporter2 from SquareEventReporter. I rename the calls one for one. The event name, every key and value, and the concatenated to_uid stay the same, so the analytics output should not change. A test should check that a type-14 share still sends "share" with those same parameters. It should also check that types 4 and 5 reach the game provider when running in the Cocos process.